In the block-user and add-info dialogs in DialogUtil, the variable names for the two buttons are backwards. The view found at tv_confirmation_yes is called mCancel, and the one at tv_confirmation_no is called mCertain. Because of this, anyone reading or editing the click handlers is easily misled about which button does what. The names should match each button's real role, and the current click behaviour should stay as it is.

In both chatBlack and chatAddUserInfo, the CardView bound to R.id.tv_confirmation_yes is named mCancel, even though its click handler calls listener.confirmationYes or navigates to /userCenter/im/userInfo. The CardView bound to R.id.tv_confirmation_no is named mCertain, and it calls confirmationNo or just closes the dialog. The wiring itself works. The trouble is that the names say the opposite of what the buttons do, so the next person to change these handlers could attach logic to the wrong button.

I'll rename the yes-bound view to mConfirm and the no-bound view to mCancel. Each view keeps its current listener, so runtime behaviour doesn't change. I'm only renaming; swapping the listeners would silently flip what the user's taps do, and that isn't the goal. Other dialogs in DialogUtil may use the same inverted naming and are probably worth a look, but I'm limiting this to these two methods. A test should check two things. In chatBlack, tapping tv_confirmation_yes must call confirmationYes("", 0) and tapping tv_confirmation_no must call confirmationNo("", 0), and both must close the dialog. In chatAddUserInfo, the yes button must navigate and close, and the no button must only close.